ExternalRequest does not reliably survive its own encode and decode. When a field such as the password is empty, every later field is read into the wrong slot: the answer host lands in the password and the port parse can fail. Text read from the socket is decoded with the platform's default charset, so non-ASCII characters can come out differently on different machines. The demo main also feeds the whole encoded parameter, name included, back into the constructor. Every field should come back exactly as sent.

Right now setDecodeData splits the decoded string with a StringTokenizer on SEPERATOR and counts tokens to decide which setter to call. StringTokenizer treats consecutive separators as one, so an empty field simply disappears and every field after it moves up one position. Then case 3 can call Integer.parseInt on the request data, and the reply flag can end up as the request data. I want positional parsing that keeps empty fields. Splitting with a negative limit keeps both inner and trailing empty strings, and an empty field is skipped so its setter is never called and the default stays. That also keeps parseInt away from an empty string. SEPERATOR now goes to String.split as a regex, so I should probably check that it has no regex metacharacters. Once the index comes from the loop, the separate counter and the StringTokenizer import can go.

The reading loop builds strings with new String(b,0,bytesRead), which uses the default charset. The writing side uses writeBytes, which sends one byte per char, so ISO-8859-1 is the matching one-to-one decoding. It also cannot split a multibyte sequence across read chunks. RequestDispatcher needs the same charset in its own read loop and on its PrintStream so both ends agree.

The demo main passes re.encode() straight into the constructor, but encode returns the parameter name, one more character and then the value. The constructor wants only the value, so I strip PARAMETER_ID plus one character first. A test should check an encode and decode round trip that keeps every field, including the password. It should also check that a tampered value throws CorruptParameterException. Ideally it would cover a request with an empty field, to show the later fields stay in place.